ExecUtil.execCommand does not return the whole output when a command writes more than an OS pipe buffer's worth. It probably stalls until the timeout and gives back partial or no output. Callers need the complete output, however large, within the timeout.

As I read it, execCommand starts the process and probably waits for it to exit, bounded by the timeout it is given, before it drains stdout. That works while the output fits in the pipe buffer. Past that, the child blocks on write and never exits. The wait then runs the full timeout, and the caller gets a truncated result or nothing. The fix I want is to read the output while the process runs, with the timeout still bounding the whole call. I don't want to raise the timeout or cap the size. If stderr is a separate pipe, it needs the same treatment, or it can stall the child too. After a timeout, the process still has to be killed.

The test should pin down the large-output case. It runs sh -c with head -c 300000 /dev/zero piped through tr to turn the bytes into 'a'. It passes a 20-second timeout and asserts that the trimmed output is exactly 300000 characters, so truncation fails as clearly as a hang. I set Properties.daemonOwner to the current user first, probably so execCommand runs the command as this user rather than trying to switch to another owner.